The API implementation classes that extend SimplePresenter start requests through a mix of differently named methods (loadRequest, sendRequest, startRequest, subscribeRequest), all called with the same arguments. Every model should start requests through one consistently named call so the networking layer is easier to read and maintain.

Right now the classes that extend SimplePresenter, such as AddressApiImpl, OrderApiImpl, CouponApiImpl and the various *Model classes, each pick one of four request starters. All of them pass a request from RequestFactory, the MvpView, the ResultCallback and true. In AddressApiImpl both fetchMemberServices and removeMemberRequest use loadRequest. The different names probably grew up over time rather than meaning different behaviour, but I still need to confirm in SimplePresenter that loadRequest, sendRequest, startRequest and subscribeRequest really behave the same before I merge them.

I'm moving every call site to a single executeRequest and keeping the arguments exactly as they are. I prefer that to keeping the old methods as aliases, because aliases would let the mixed naming creep back in. This touches every SimplePresenter subclass, including ones outside these files, so I'll search for any call to the old names that I've missed. A test should check that each model method still sends the expected RequestFactory request and still reports success and failure to the callback with the same view handling.